The shared click listener that dispatches on a numeric kind is hard to read and hard to review. Its constructor parameters and the local copies in onClick carry placeholder names (i, obj) that say nothing about what they hold. Two explanatory comments also refer to methods as a() and c(), and those names match nothing the code actually calls. A reader cannot tell from the comments what kinds 0, 1 and 2 do. Please make the names and comments describe the real roles and calls. Behaviour for every kind must stay exactly as it is.

The listener has two fields, kind and target, and its constructor fills them from parameters called i and obj. onClick copies both fields into locals, also called i and obj, and switches on i. Each case casts obj to what it expects: an OnBackPressedCallback for kinds 0 and 2, GalleryPickerActivity for 1, MainActivity for 3, MultipleGalleryPickerActivity for 4, ae for 5 and RatingDialog for 6. Then each case does its small job. The logic is fine. The naming hides it. A reviewer has to map i to kind and obj to target in every branch, and the comments make it worse. The comment on kind 0 says it runs the callback's a(), but the next statement calls handleOnBackPressed(). The comment on kind 1 says it calls c() first, but the code calls getOnBackPressedDispatcher().onBackPressed(). The comments name methods that appear nowhere nearby, so they mislead.

I will rename the constructor parameters and the onClick locals to kind and target, matching the fields. Each cast will then read from target. I will fix the two comments so they name handleOnBackPressed() and onBackPressed(). I could drop the locals and switch on this.kind directly. That reshapes the method more than needed, though, and keeping the locals with matching names stays closest to the current structure. I am also choosing to leave the other odd locals alone: i2, i3, i4 and i5 hold static values that are never used, and ae with its field e is an unclear name. Renaming the type ae would spread into other files and is beyond this task. The unused locals are harmless, and removing them is a separate cleanup.

The edge cases here are about not changing behaviour. The constructor signature keeps its types and order, so callers that pass positional arguments are unaffected by parameter names. The casts stay the same, and each branch still targets its original type. The Intrinsics.checkNotNullParameter calls keep their string labels, such as "$callback", "this$0" and "$view", because those strings show up in exception messages. Any default branch and the rest of case 6 should keep the same local names wherever they reference the old obj. I need to check the portion of the switch I'm not editing, so no stray obj remains and the file still compiles.

Nothing outside this class should need edits for the rename itself, since the parameters and locals are private to it. Still, I will search the project for other comments that refer to a() or c() in this sense and fix them so they stay consistent.

A test should pin down that every kind still dispatches the same way. Kind 0 and kind 2 should invoke handleOnBackPressed on the given callback. Kind 3 should call finishAffinity on the activity. Kind 5 should clear the EditText text. Ideally the test builds a listener for each kind with a mock target and checks that the expected call happens and nothing else.